Several classes are still built by hand, and RejectionNotificationDeepLinkHandler is one of them. The DI graph cannot supply them, and it cannot reach this handler from outside its module because the class is internal. These classes should be injectable through their constructors, so the graph can provide them and the manual factory wiring can be dropped.

Right now RejectionNotificationDeepLinkHandler is an internal class with a plain primary constructor. It takes a RejectionNotificationDeepLinkRouter, a GetToggleConfigUseCase, an IsEuropeanUserUseCase and possibly more parameters. Dagger can't build it unless someone writes a provider method. Marking the constructor with javax.inject's @Inject lets the graph create it directly. The class also has to become public: the component that consumes it probably sits in another module, and the same thing is happening to TransferSentAnalytics and IsPanMaskEnabledUseCase. Other classes, such as SourceToEntityConverter, stay internal because their only consumers are inside their own module.

This only holds up if every constructor parameter is bindable. Making the class public exposes its parameter types in a public signature, so I need to check that RejectionNotificationDeepLinkRouter and IsEuropeanUserUseCase are visible enough for that. Any existing @Provides for this handler has to go, or Dagger will keep using it instead of the @Inject constructor. A test should build the graph and resolve the handler, which confirms all its dependencies get satisfied.